When the presentation-source converter reads an out-of-range enum tag, its failure goes through the generated runtime-throw helper. The file's own comment says such a value is reported and returns null. That failure should go through the app's shared error-reporting path instead, keeping the same message and cause, so decode failures are handled in one place.

Today the read path of FfiConverterTypePresentationSourceFfi takes the 4-byte int, subtracts one and indexes into the entries. An IndexOutOfBoundsException, for example from a wire 0 giving -1 or a tag past the entry count, is caught and handed to Marmot_uniffiKt.throwRuntimeWithCause. That helper's name says it throws, which would probably make the trailing return null unreachable. I want the catch to call the shared reporter's reportError instead. The message text "invalid enum value, something is very wrong!!" and the original exception stay the same, and return null is kept for the case where reporting returns.

The sibling enum converters are moving to the same reporter. Some use reportError, and others use fail or error, so I will check which entry point fits each one. A test should feed 0 and entries-count-plus-one and check that the report carries the message and the IndexOutOfBoundsException as its cause. It should also check that valid tags still map to the right entry.